The Cyrovia loader no longer matches the APIs it depends on. The booking-view helper it uses to derive a booking token has a different name now. The AncSummary constructor parameters have also been renamed. Until the loader is updated, this code no longer compiles, and loading ancillary offers for a booking is blocked.

Right now loadCyrovia builds a token from the BaseTicketResponse by calling toBookingToken from app.booking.view. It then fetches orders through cyroviaRepo, maps them, and constructs an AncSummary using the named arguments list, airlinesTariffs and currencyCode. The helper is now called bookingToken. AncSummary now takes products, selectedTariffs and currency, and currency is typed as CurrencyCode rather than String. I'll update the import and the call site, and switch to the new argument names. The tariffs map and the caching into cachedCyrovia stay exactly as they are.

The open question is whether booking.currencyCode is already a CurrencyCode. The constructor now expects that type. If currencyCode is still a String, I need a conversion here, so I have to check its declared type. I should also check whether other callers of toBookingToken or AncSummary need the same treatment. A test should confirm that loadCyrovia still produces an AncSummary with the booking's currency and tariffs, and that the result is cached.